The quote views use option-contract accessors that no longer line up with the option info model. Examples are the option unit, option type, strike price and price getters. Each view should read the model's current contract unit, call/put, exercise price and expire-date fields so option prices scale correctly.

In QuoteOptionObjectView, the push handler pulls an OptionInfo from field 117 of the code-selection query. It then reads getOptionUnit() to pick the divisor for the raw price in field 49. The option info model now names that value the contract unit, so I switch the read to getContractUnit(). Other option views need the same rename. The breakeven view uses getCallPut() and getContractUnit(). The ladder view uses getExercisePrice(), and ColligateOptionDetailDownView uses getExpireDate(). The calls stay in step across views that way, with no compatibility shims in the model.

I keep the behaviour otherwise identical. A zero unit still leaves the existing optionUnit in place, which also avoids dividing by zero. The price is still the parsed field 49 value divided by the unit. A test should push a raw 12345 with contract unit 1000 and expect 12.345. It should also check that a contract unit of 0 keeps the previous divisor.